The share screen breaks when the server sends a response with no "balance" field, or when the user holds shares in more entries than there are market prices. It should still show what data it does have instead of failing partway through.

Today the balance response handler calls json.getString("balance"). That throws a JSONException when the key is missing, which probably happens on error responses. Control then jumps to the catch block, so nothing after it runs, including SessionController.storeData. I'll switch to optString, which returns an empty string when the key is absent. I'm not adding a status check around the call. That keeps the handler in line with the same optString treatment of "mtr_id", "result" and the wallet fields in the invoice, wallet summary and OTP handlers.

In the share list loop, userList and marketsList are indexed by the same i. If marketsList is shorter, marketsList.get(i) throws. So I'll compute and show the share worth only when i < marketsList.size(), and still fill in total_share either way. Pairing by index is unchanged; whether the two lists actually line up still needs a look. A test should feed a response without "balance" and a marketsList shorter than userList, and check that unitedit is filled for every entry with no exception.